The board's city bookkeeping goes by misleading names. The per-side city registry is called queuesBySide, the lookup that returns a City is called unitById, and placing a city on the board is called addCell. Code and tests that deal with cities read as though they handled unit queues or generic cells, which makes them easy to misread and misuse. Names should say what the data is. This test class counts computer assets and checks city removal, and it should keep doing exactly that once the board uses clearer names.

This test class reaches into the board's city bookkeeping in three places. computerAssets and computerBuildings walk FreeGame.ids(Board.queuesBySide, side), and computerBuildings turns each id into a City through Board.unitById. The city-removal test places a second city with Board.addCell. It then checks through queuesBySide that the first city's id is gone from the player's list. Every one of these calls handles cities, yet the names say queues, units and cells. Board is being renamed so that the registry becomes citiesBySide, the City lookup becomes cityById, and placement becomes addCity. Map and FreeGameTest follow the same renames, and other files probably do too, so this test has to move with them or it will not compile.

I am keeping this a pure rename rather than adding a wrapper or leaving the old names as aliases. Two names for one Hashtable would bring back the confusion I want gone. The logic stays as it is: the same loops over the seven sides, the same skip of Board.playerSide, and the same sums of buildingCounts. The test's assertions and setup stay exactly as they are.

Unit lookups such as Board.unitAt and the unitsBySide registry are not part of this, so those calls stay. The existing tests pin the behaviour down: asset counts before and after a turn, and the assertion that a city of size zero with no buildings disappears from the player's citiesBySide list after endTurn. The checks on the second city's growth and the shown message also stay. Any other callers of the old Board names still need a look before this builds.